The base activity and fragment classes are renaming the hooks that subclasses use to supply their layout and set up their views, so that the base can run its own setup around each screen's content. The greet screen still overrides the old names and will no longer compile or be called. It needs to follow the new hooks, and its comments need to match, without any change in behaviour.

MiGreetActivity currently overrides getLayoutId to return R.layout.ap and initView to set up the greet grid. initView builds the MultiTypeAdapter only when adapter is null, so a second call does not add another spacing decoration, but it still replaces the items every time. Both methods are final and marked @Override. Once the base class renames these hooks, the overrides no longer match anything and compilation fails. The ranking fragments and the Coda Pay activity move to getContentLayoutId and initContent, so I am doing the same here rather than keeping a bridge to the old names, which would leave two entry points. The bodies stay exactly as they are. Only the signatures change.

The file header, the comment on the repeated-call guard, and the buildGreetItems note all refer to initView as the setup entry point. The sibling files now call it initViews, which is probably the base's own setup method that calls initContent, so I am updating these comments the same way. I still need to check that the base calls initContent exactly once per setup, or that the adapter guard still covers a repeated call. A test should check that R.layout.ap is inflated, that the grid fills from the UserAutoGreetResponse extra, that a second setup pass replaces the items without adding a second spacing decoration, and that an empty response clears the grid.